The shared test helper `waitFor` lives at the top level of the `com.bridevo.circlef` package. It is being grouped under a `Waits` holder, so every test that imports it at the old top-level path needs to resolve it from its new home. Otherwise the test suite stops compiling.

This test file imports `com.bridevo.circlef.waitFor` as a package-level function. It sits alongside other test imports such as `TestApi` and the `Rooms.all` and `Rooms.texts` helpers. With `waitFor` being moved into an object named `Waits`, the old import no longer resolves. Each call site in the file would fail to compile. The behaviour of the helper itself is not meant to change, only where it is declared.

The lightest fix is to swap the import for `com.bridevo.circlef.Waits.waitFor`. Call sites can then stay as bare `waitFor(...)` instead of being rewritten to `Waits.waitFor(...)` everywhere. I place the new import next to `TestApi` and drop the old one near the `Rooms` imports. The same edit is needed across the other test classes. `HomePages` delegates by fully qualified name, so it needs its qualified reference updated rather than an import. The check for this is simply that the whole test source set compiles and the existing tests still pass unchanged.